NineSliceSaver, which writes each slice of a nine-grid picture to the cache directory as a JPEG, depends on an unclearly named interface, kj.c_2, and on an opaque string helper. It should implement the standard RxJava function interface and build its file name in plain, readable code. Behaviour must not change.

Today NineSliceSaver implements kj.c_2 through a method called b. That method looks up the bitmap's index in activity.bitmaps and builds the name "prefix_N.jpg" with N as index + 1. The name comes from android.support.v4.media.g_2.d, which seems to return a StringBuilder already holding the prefix and "_". The method then compresses the bitmap as JPEG at quality 100 into a FileOutputStream. The shape suggests a one-argument mapping function, so I want it to implement io.reactivex.rxjava3.functions.Function with apply, since that interface allows checked exceptions and IOException can still propagate. I'll write the StringBuilder chain out in full, the same way the nearby FeatureSettings and CalculatorFragment code replaces these helpers.

The name logic stays exactly the same. An index of -1 still becomes "_0", and a repeated bitmap still overwrites the same file. Whatever calls this through kj.c_2.b, probably an RxJava map, needs checking so it uses the new type. A test should confirm that the file names and the JPEG output match the current behaviour.